The service classes that call the BFF backend no longer build cleanly against the current networking and response model. Reading the request path from a raw Retrofit response still uses the old method-call style of the HTTP client, which the upgraded client probably no longer accepts from Kotlin. Each service also builds DataResponse.Error with its own argument names, such as response/error, message/throwable or code/requestName. I want every service to read the request path the current way and to pass errorMessage, cause, errorCode and path consistently. What each call returns, reports and falls back to should stay exactly as it is now.

The address service has six request functions, and all of them follow the same pattern. Each one runs on ioDispatcher and calls the api. A non-2xx response is turned into a throwable with toBFFThrowable. A null body on a 2xx response throws InvalidBFFResponseError(requestName, path), where path comes from response.raw().request().url().encodedPath(). The catch block reports the error through errorReporter and returns DataResponse.Error. In this file that constructor is called with response for the flavorText and error for the throwable, followed by errorCode and path. The path prefers the BFFThrowable's path, then the InvalidBFFResponseError's path, and finally the plain requestName.

There are two separate reasons to touch this code. The first is the chained call request().url().encodedPath(). The Kotlin API of the HTTP client now exposes request, url and encodedPath as properties, and the old method forms are probably deprecated at a level that stops compilation. The second is that DataResponse.Error has settled on errorMessage, cause, errorCode and path. This file's named arguments, response and error, no longer match those names. The other services are in the same state with different old names: message/throwable/bffErrorCode in ping and reset password, message/code/requestName in orders, and only message in the cart service. So this file has to move along with them.

I could keep the old names working, either with a secondary constructor or with deprecated parameter aliases on DataResponse.Error. Either option would leave two spellings of the same thing in use, and the whole point is a single vocabulary that every caller shares. For the path, I could suppress the deprecation and keep calling request().url(). That would probably not compile, and it would only postpone the change. Switching to property access is mechanical and keeps the same value, so I'll do that.

I need to make sure the behaviour stays the same. In the delete call, path is read before the isSuccessful check, while the other calls read it afterwards. I'll keep that ordering, because only the accessor syntax should change. The empty-body rule stays as it is. A null body is an error, while an empty JSON array is still a Success with an empty list. The fallback chain for path and the null errorMessage and errorCode for non-BFF throwables (a network exception, for example) also stay untouched. InvalidBFFResponseError is constructed positionally here, so its parameter being renamed to requestName elsewhere does not affect this file. I'll still check that the argument order is still requestName followed by path.

Outside this file, the DataResponse.Error declaration and every call site need to agree on the new names. That covers the ping, reset password, order and cart services, plus whichever other services use the type. Tests and fakes that build DataResponse.Error with named arguments, or that read the old property names, probably need the same rename. Consumers in the UI layer that read fields such as message or throwable off the error will need a look as well. The other services also carry small related changes, such as getDeviceTimeZone() and a non-null email in resetPassword. Those belong to their own files and don't affect this one.

For tests, I want to confirm that each function still maps a BFF error body to errorMessage and errorCode, and that it keeps the throwable as cause. The path should be the BFFThrowable's path when there is one, and the InvalidBFFResponseError's path for a 2xx with a null body. For an arbitrary exception, path should fall back to the request name, and both errorMessage and errorCode should be null. One case should check that the path taken from a real request is the encoded path with the account and address ids filled in. An empty-array response for the delivery address list should still come back as Success.